Checkout payment calls go over an HTTP client that skips the app's local-backend hook. The only way to point them elsewhere is a JVM system property on the checkout base URL. Checkout traffic should be routable to the local backend like other requests, without that property.

Today `newClient()` in `CheckoutPaymentUtil` builds a plain `OkHttpClient.Builder()`. Because `LOGGING_ENABLED` is true, it always adds an `HttpLoggingInterceptor` that writes to `Log.d("okhttp", …)`. Nothing in the client can redirect or serve requests locally. The only hook is in `CheckoutConsts`, where `CHECKOUT_BASE_URL` first reads the `mom.checkout.url` system property before falling back to the live or sandbox choice. That is a second, separate mechanism, and it is easy to forget to set.

I'll attach the `LocalBackend` interceptor from the `di` package directly on the builder and drop the system-property override. That leaves `PAYMENT_API_URL` fixed and puts all rerouting in one place. Because the interceptor is added before the logging one, it runs first. If it answers a request itself, the logger probably won't see that call, which I should confirm. Other `OkHttpClient`s in the project still need a look for the same gap. A test should pin down that a request from `newClient()` passes through the interceptor, and that `PAYMENT_API_URL` no longer depends on any property.